When Play services suspends the connection, the metering service cancels its periodic contact refresh but leaves the thread that ran it alive. Every suspend-and-reconnect cycle leaks another idle thread, since connecting again builds a fresh one. Suspension should end that thread too.

In the service's suspend path, when the start flag reads "start" and scheduledFuture is not already cancelled, it calls scheduledFuture.cancel(true) and stops there. The executor behind it, the scheduler field, keeps its worker thread. The test's own comment says the contact refresh starts again with the connection, so after a reconnect the old pool is just orphaned. Cancelling the future alone is not enough. I'll call scheduler.shutdown() right after the cancel, inside the same guard. That way it only happens when there was a live refresh to stop. A plain shutdown is enough because the task is already cancelled with interrupt, so shutdownNow gains nothing. If a second suspend arrives, the guard should skip it because the future is already cancelled. I should check that nothing reuses the old scheduler after suspension.

In MeterTest I'll extend the existing suspend-then-restart scenario. I'll grab the scheduler by reflection before onConnectionSuspended, alongside the future already captured. Then I'll assert pool.isShutdown() next to the existing isCancelled check. The rest of the scenario, restarting and metering on, should still pass, which confirms reconnecting works with a fresh pool.